The static helpers in BasePRListFragment that start and stop the empty-state ("no data") display carry an unexplained "3" suffix. Callers should be able to use them under the plain names startNoDataAnim and stopNoDataAnim, with the same behaviour as today.

Today BasePRListFragment has two public static helpers, stopNoDataAnim3 and startNoDataAnim3, each taking a TextView and an ImageView. The stop helper reads the image's background as an AnimationDrawable and, if it is non-null and running, goes on to reset the pair. Its comment calls it a static form of resetEmptyView. The start helper only makes the text visible and leaves the image alone. The "3" suffix has no clear meaning, so I am renaming both to stopNoDataAnim and startNoDataAnim. I am not changing their bodies, signatures or static modifiers, so behaviour stays the same.

Because these are public static methods, every call site that uses the old names breaks on compile. I still need to look for any callers, including in subclasses. I also need to check that no existing method in this class or its subclasses already uses the new names with the same (TextView, ImageView) parameters, since that would clash. A compile check covers the rename itself. If a test exists, it should confirm that stopNoDataAnim leaves an idle or null background untouched and that startNoDataAnim only makes the text visible.